When the drink screen closes, the streak-update logic is hard to read because its locals have names like result_defAULT, drinkRecordList2 and litres2 that say nothing about what they hold. Give them clear names. Behaviour must stay exactly as it is: the streak grows by one when today's total meets the goal and goes to zero otherwise.

In finish(), DrinkActivity reads the current streak from ConfigPrefs.getResult() and fetches today's records from DrinkLogStore. It adds up each record's amount into a float. If that total is at least getDrinkNum(), it stores result + 1 through setResult; otherwise it stores 0. The logic is correct. The only problem is the odd local names, so I rename them to result, records and total. I keep the index loop and the >= comparison as they are. Turning the loop into a for-each or pulling out a helper would be a bigger step than this cleanup needs, and leaving it alone keeps the rename easy to check.

The same rename pass covers HistoryActivity (may becomes goal, and the isDayReached parameters get clearer names), ReminderActivity, MainActivity and AlarmReceiver. None of these are meant to change behaviour. A test should confirm the streak is unchanged at the boundaries. A total equal to the goal increments the streak. The comment's examples should hold: 2200 against a goal of 2000 turns 3 into 4, and 1900 resets the streak to 0.